The page indicator can crash or highlight the wrong dot when its dots are rebuilt while the current page is outside the new dot count, for example after shrinking or while the page is negative. It should always highlight a valid dot, the same way next/previous navigation does. The style attributes it reads at construction should also be released after use.

When the dots are rebuilt, the method checks that there is at least one dot. It then calls getChildAt(mCurrentPage) directly, and it does not reset mCurrentPage. The comments say showNext and showPre wrap the page into range, so mCurrentPage can probably hold a value that is not a valid child index. That happens if it goes negative, or if it stays large after the count drops. In either case getChildAt returns null and setBackgroundDrawable crashes, or the wrong dot lights up. I apply the same wrap, ((mCurrentPage % indexes) + indexes) % indexes. It handles negative values, which plain modulo in Java does not. The indexes > 0 guard already prevents division by zero. I leave mCurrentPage itself unchanged, so the wrap only affects which dot is highlighted.

Separately, the constructor reads the styled attributes into t and never recycles the TypedArray. I recycle it after the last read of indexMargin.

A test should cover three cases: rebuilding with mCurrentPage greater than or equal to the new count, rebuilding with a negative mCurrentPage, and checking that the expected dot is highlighted without a crash.